The profile tab is almost empty. It shows only the settings column with its log-in/log-out button. There is no header with the user's avatar and account name. The settings list itself has no entries, so users cannot reach account security, binding their student account, skins, the about page, or the feedback form. The tab should show a header with the background, the saved avatar and the account name. Tapping the header should open the profile when the user is logged in. The header should be followed by those five options, each opening its screen or, where login is needed, prompting for it.

Right now `dialogContent` reads the context and `needsLogin()`. It builds an `onButton` callback that starts `LoginActivity` when logged out and otherwise clears the MMKV token. It then renders `SettingsContentLambda` with `Collections.emptyList()` and `new BodyLambda(5, context, null)`. So the options column has nothing in it, and kind 5 is given no state to report a login requirement. Nothing renders above the column either. The fix has three parts: give the column real options, give `BodyLambda` a state it can use, and put a header in front.

For the options I'll keep a fixed list, `OPTIONS`, of `SettingItemUiModel.Option` entries. The ids must be the ones BodyLambda kind 5 routes: "3" for account security (or the login prompt), "5" for binding the student account, "6" for skins, "9" for about and "10" for feedback. Text goes in the option labels, and I should still check those ids against kind 5's switch. Some options need login. Rather than testing login inside each callback, I'll remember a `loginRequired` state via `composer.N()`/`m0` seeded with `Boolean.FALSE`, created with `h1.v_2.q`. That state goes to `BodyLambda` in place of null, so kind 5 can flip it when the user is logged out. I also remember a `tick` state holding Unit and pass it to the header, which probably uses it to trigger recomposition.

For the header I read `user_account` (default empty) and `user_avatar` (default null) from `storage.DateUtils.getPrefs()`, so a missing avatar stays null. I build one `ActionThunk(context, loggedOut, 4)` and use it for all three tap slots of `ProfileHeader`, since the background, avatar and name should all act the same. It is given `loggedOut` so that tapping does nothing special when logged out. Tests should check three things. The column lists exactly these five ids in this order. Tapping the header when logged out does not open the profile. The account button still logs in or out as before.